Every protocol task that sends a uid builds it with the same inline expression: an empty string unless LoginStateHolder reports a login, otherwise the user's uin. QueryNewUserRewardTask is one of them. I want all of these tasks to get the logged-in account from a single accessor, so the rule for deciding the uid lives in one place.

In its run method, QueryNewUserRewardTask works out the uid as LoginStateHolder.isLoggedIn() ? LoginStateHolder.getUser().getUin() : "". It then Uri-encodes that value into the newuser/reward URL, together with type and pretend. The same ternary appears word for word in VoteTicketQueryTask, GetTreeProgressTask, UserTask, QueryUserBalanceTask, ProfileProtocolTask, OnlineReadTask, LimitTimeDiscountBuyTask, VoteTask, ActiveReporter and BuyChapterTask. Each copy asks the login model directly, so a change to what counts as the current account has to be made in every one of them. The fix is to use LoginManager.getInstance().getLoginAccount() in each place and drop the LoginStateHolder import where nothing else uses it. ProfileProtocolTask probably still needs LoginStateHolder for other work, so there I only add the new import.

The main thing to check is that getLoginAccount behaves the same way: it should return "" rather than null when nobody is logged in, and the uin otherwise. I still need to look at LoginManager to confirm this. A test should check that the URL ends up with uid= and an empty value when logged out, and with the encoded uin when logged in.